When a downloaded picture's media store entry hits a constraint during rename (another entry still holds the name), saving under another name fails or goes wrong. The picture should end up saved under a fresh unique name, retried from the file actually on disk.

Right now the rename path sets this.mFile to the unique target before calling FileRenamerUsingUri or FileRenamerUsingFilePath. If rename() throws, for instance when the media store update hits a UNIQUE constraint, mFile already points at a file that never came into being. The recursive retry derives its next unique name from mFile, so it tries to rename from that missing path rather than from the real saved file, and the retry cannot succeed. The fix is to assign mFile only after rename() returns. oldFile already holds the source, so the renamer calls need nothing else, and run() still carries on with the renamed file on success.

I should still check how the retry recomputes the name and what the catch handler relies on. A test should install a media store whose first DISPLAY_NAME update throws SQLiteConstraintException. It should then check that the second attempt renames the entry of the original saved file.